When a bug report's media attachment fails partway through being copied into the upload folder, the half-written file is left behind and packed into the report as a truncated attachment. A failed media copy should leave nothing behind, while the remaining media still get copied.

Right now the loop over report.getMedias() opens each media Uri, builds an outFile named from the index plus the original extension, and tracks ".mp4" copies as videos before streaming the bytes. If an IOException hits mid-copy, the catch only prints the stack trace and continues. The partially written file stays in the folder, and if it was an .mp4 it probably stays in videoFiles too, so a truncated attachment gets packed. The cause is that the catch has no handle on outFile, because it is declared inside the try.

I'll hoist outFile above the try, starting as null. In the catch, if it is non-null I'll remove it from videoFiles and delete it. That handles both a failure before the file exists, such as openInputStream throwing, and one after. remove and delete are harmless if the file was never tracked or created. The streams are still closed in finally, but that runs after the catch, so the output stream may still be open when I delete. That probably still works on Android, but I should take a look. A test should simulate a stream that fails mid-read and assert that no file for that index stays in the folder, that videoFiles leaves it out, and that later media still copy.